The scene code for the story worlds no longer compiles against the base story world. Scenes create and queue steps, look up entities, end a story and check animation state using names the base class does not provide. They also expect the step factories to hand back the specific step kinds they work with. The tween calls in the base class use short, unclear names that do not match what the scenes now use. The base class should support the calls the scenes make, and the navigation-button animations should look and behave exactly as they do today.

Today the base world builds its navigation animations with one-letter tween calls. `Tween.c(target, type, duration)` is followed by `.e(value)` or `.a(x, y)`, and sequences start from `Timeline.X()`. This applies to the click pulse on the previous and next buttons (type 303 to 1.3 and back to 1), the slide off-screen (type 200 to -200 or to world width plus 200), the idle 5-pixel wobble, the scale-in of both buttons, and the hop loop on the next button. The scenes and the engine-facing world class now use `Tween.to(...).target(...)`, `Timeline.createSequence()` and `Timeline.createParallel()`. I will switch the base class to those names. I will keep every tween type, duration, target value and easing the same. The repeat calls `.b(-1, 0)` and `.a(-1, 0)` keep their current form, because nothing here asks for those to change.

The bigger gap is the step API. `createPlainStep` returns an `InteractionPhase`, `createDialogStep` returns a `StoryStep` built as a `PopupGamePhase`, and `createChainStep` returns a `ParallelAnimationStep`. The scenes call many other names for the same things: action steps, animation steps, phases, groups, interaction phases, plus several ways to queue a ready-made step. Renaming every scene call would touch a lot of scenes and risk mistakes. Instead I will add thin methods on the base world that delegate to the existing factories and to `addStep`. That keeps a single code path behind all the names.

For the return types I will add subclasses in the phase and step packages. These are a dialog step that extends `PopupGamePhase` and an action group that extends `ParallelAnimationStep`, each just forwarding its constructor. `createPlainStep` will return a trigger step. Because each is a subtype of the old return type, existing callers that store the result as the old type still compile. `createInteractionPhase` returns `createPlainStep()` typed as `InteractionPhase`, so I still need to confirm that the trigger step really extends `InteractionPhase`.

There is also an overload for `StoryAction...` that copies into an `Action[]` with `Arrays.copyOf`. This only works if `StoryAction` is an `Action`; otherwise the copy fails at runtime, so I need to check that hierarchy. The same relationship decides overload resolution when `createChainStep` or `createActionStep` is called with no arguments: the `StoryAction` varargs form is more specific, so it is the one chosen. Queueing through `createChainStep(StoryStep)` returns the world, not a step, so chained scene code keeps working.

The remaining helpers are small. `findEntity` forwards to `getEntity2`. `finishStory` calls `createPauseButton` only when `nextButton` exists and `isNextJumping()` is false, so calling it twice does not stack a second hop. A private `animating` flag is toggled by `beginAnimation` and `endAnimation` and read by `isAnimating`. The flag is meant to bracket the parallel animation step, which probably has to call these itself; that still needs a look. `clearTouchState` turns click and movable off on every story entity, so an interaction step starts from a clean state.

Tests should check that each factory returns the new subtype and that every alias queues through `addStep`. They should confirm that `finishStory` is a no-op when there is no next button or it is already jumping. They should show that `clearTouchState` leaves no entity clickable or movable, and that the animating flag follows the begin and end calls. A quick visual or tween-inspection check should confirm the button pulse, slide, wobble and hop still use the same types, durations and targets.